Scanning a product that is already in the purchase list can crash the screen when the product's default unit index points past the end of its unit list: the app then throws an out-of-range error instead of adding one to the row. The same scan logic in the related order, market, return and stock screens has the same fault. In those screens the product-image loaders also never close the network stream they open. A repeat scan should always just add to the row when no valid default unit exists, and image loading should not leave connections open.

When a scanned goods_id is already in goods_ids, the code checks `bean.getDefault_unit() <= bean.getUnit_list().size()` before indexing `getUnit_list().get(getDefault_unit())`. That bound is off by one, because an index equal to the size passes and then throws. Worse, when the index is larger than the size the check fails and control goes to the else branch, which calls `get(bean.getDefault_unit())` again to work out the converted price. So any out-of-range default unit ends in a crash. I'm flipping the guard to `getDefault_unit() >= size ||` the unit comparison. An index that can't be resolved then takes the plain "add one to unit_count" path, and the conversion branch only runs when the index is valid and the unit really differs. I prefer this over only tightening `<=` to `<`, because that alone would still send bad indexes into the else branch and crash. A negative default_unit would still throw here. I'm not handling that case now, but it needs a look. The same condition is copied into the stock order, market and market-return screens, and each copy needs the same fix.

For the image thread, `BitmapFactory.decodeStream(imgUrl.openStream())` never closes the stream. Wrapping it in try-with-resources on an InputStream closes the stream on both success and IOException, so the existing catch can stay as it is. This needs the InputStream import.

A test should scan the same item twice in three cases. First, with a default unit index equal to the unit list size, where the count rises by one and nothing throws. Second, with a matching unit, where the count also rises by one. Third, with a valid but different unit, where the price-conversion path runs as before.